Several order-history endpoints declare their query values, such as the partner id, source, status and trip id, as required strings. The data layer that calls them works with ids and statuses that may be missing, so callers must coerce or force them before making a request. That either sends a blank filter to the server or crashes. When one of these values is absent, the request should simply leave that query parameter out. This covers sale orders, return history, delivery OTP (both versions) and trip products (both versions). The rest of the request should stay unchanged.

Today every `@Query` string in `OrderHistoryAPIService` is a non-null `String`. This applies to `partner_id` in all six calls, `source` on sale orders and returns, `status` on returns, and `trip_id` on both trip-product calls. The repository already accepts nullable values, for example `getReturnHistory` takes `stockPickingId`, `userId` and `tripStatus` as `String?`. So somewhere between the repository and this interface a nullable value has to become non-null. That is done either with `!!`, which throws when the user or centre id isn't loaded yet, or with a fallback like an empty string, which still sends `partner_id=` and probably makes the backend filter on an empty id.

Coercing at each call site is the fix the code seems to invite, but it spreads the decision over every caller and still gives the wrong request. Retrofit leaves out a `@Query` parameter whose value is null. Making these parameters `String?` therefore gives the behaviour I want in one place: a missing value means no filter. Only the string query values change. `offset`, `limit` and `page` stay `Int`. `trip_status` keeps its non-null defaults of "03" and "Out For Delivery", and the `Cache-Control` header keeps its default. An empty string is still sent as an empty parameter, so callers that mean "absent" must pass null and not "".

The remote data source signatures probably need to widen to match, so nullable values can flow through unchanged. I also need to check argument order along the chain. `ViewProductsUseCase` currently forwards trip id before centre id, while the trip-product calls take `partner_id` before `trip_id`. Both are strings, so the compiler will not catch a swap. I'm aligning the use case to pass the centre id first and then the trip id, and I'll check the repository and `GetDeliveryOtpUseCase` the same way. `getDeliveryOtpRevamp` and `getTripProductsRevamp` bind a parameter named `offset` to `page`. That name is unclear, but the behaviour is unchanged.

A test against a mocked server should check three things. When `partnerId`, `source`, `status` or `tripId` is null, the request URL has no such key at all. When values are given, each one lands under the right key, in particular `partner_id` and `trip_id` are not swapped for trip products. The default `trip_status` is still sent on both delivery-OTP calls.